The online exam tests pick their card by position in the exams list: index 0 for the active test, index 1 for the completed one. The app leaves the list order to the server replies, so the tests can grab the wrong card and fail. Each test should find its card by the exam title it shows.

Today `Online.text` waits, via `Screens.waitFor`, for a shown TextView whose text equals the given string. It walks the tree with a local `find` that skips views that aren't shown and recurses into ViewGroups. The exam tests instead use a `row(decorView, R.id.online_recycler, index)` helper with fixed indices. Nothing in the app fixes which exam comes first; it follows the replies. So "Unit test 1" at 0 and "Unit test 0" at 1 is an assumption that can break.

I'll lift the recursive search into a private `shown(v, text)` so `text` and a new lookup can share it. The new `rowWith(root, id, text)` finds the RecyclerView by id and checks its current children in order. It returns the first child that contains a shown TextView with that exact text, and it waits through `Screens.waitFor` until the list is laid out. It only sees children that are attached, which is fine for short lists. Matching the whole row, not the TextView itself, keeps `findViewById(R.id.assess_start)` working on the card. I'll update `takeOnlineTest` and `completedTestResult` to look their card up by title. Each should then tap the start button on the right card whatever order the replies give.